When a device talks to the server over the polling transport, two things go wrong. First, text outside Latin-1, such as an app name in Japanese, comes back corrupted: whatever is sent in a request body or read from a response does not survive the trip. Second, when the server has gone away, an RPC call over polling does not fail cleanly. The connection error is printed and the caller is left with no useful error. Polling should carry any Unicode text unchanged, and a call to an unreachable server should surface an error to the caller that says the connection was refused.

Today SendRequestTask builds the POST body with a StringEntity created from the data alone, and it reads the response through an InputStreamReader with no charset. Both fall back to defaults. The request body is probably encoded as ISO-8859-1, and the read side uses the platform charset, so characters beyond Latin-1 are lost. I'll name UTF-8 explicitly on both sides, matching the application/json content type. On failure, the IOException branch only prints the stack trace. The task holds nothing that links the request back to the caller, so the RPC layer never learns the request failed and can hang or return nothing. The HttpClient's connection manager is also never shut down, so every request leaks one.

I'll give SendRequestTask the callback that the start-request path already has, and call it with e.toString() as the error and a null result when an IOException occurs. The connect-time post has no caller waiting, so it passes null, and the task must check for null before calling back. A finally block shuts down the connection manager on every path. In Rpc, the callback currently throws a RuntimeException from inside the callback, which is useless there. Instead it will record the error and mark the call completed, and the caller's thread throws once the wait ends, with the error text included. That makes completed volatile, and I'm making generateCallId synchronized, since callbacks now run on other threads.

A test should use a real local server over polling. It should create an app whose name is Japanese and read it back unchanged. Then it closes the server, makes another call, and expects a RuntimeException whose message contains "refused".